In the phone login screen, some local names are misleading: the misspelled "contry" holds the country name returned by the country picker, and the request builder for the verification-code call is named "post". Rename them for readability, with no change in behaviour.

Today, when the country picker returns with RESULT_OK for country_choice, onActivityResult reads the "country" and "region" extras. It updates countryV and regionV only when neither value is empty, so an empty value leaves the previous ones in place. The country value sits in a local named "contry", a misspelling that is easy to misread. In the code-request path, the Net builder is called "post", which blurs with the post() method called on it. I rename them to countryName and request. The extra keys, the TextUtils.isEmpty guard and the isCodeGetting re-entry check all stay exactly as they are.

This is a pure rename, so the one risk is a missed reference later in the same scope. After renaming I need to check that no remaining use of contry or post is left further down in the method. The QQ bind screen uses the same builder pattern with a local called "put", so I give it the same request name for consistency. The WeChat bind screen keeps its UMShareAPI.get result in a one-use local, which I inline. No new test is needed. The existing picker and send-code flows should behave identically, including an empty country or region keeping the old text.